The activity injection entry points have inconsistent names. Some read like event callbacks (LinkViewCallback.onLinkViewReady, MainActivityCallback, PrivacyCleanCallback.onCleanRequested), and one is called HistoryInjector2, while others are proper injectors. Rename them to one consistent injector naming, so it is clear they perform field injection and are not lifecycle callbacks.

Right now HiltLinkViewActivity registers a context-available listener. Guarded by the `injected` flag, it casts `generatedComponent()` to LinkViewCallback and calls `onLinkViewReady`. That name suggests a notification that the view is ready, but the call only forwards to `injectLinkViewActivity`. The same mismatch affects the AppUseContract, LocalImage, MainActivity and PrivacyClean interfaces, and HistoryInjector2 has an unclear suffix. I am giving each one a `<Activity>ActivityInjector` interface with a single `inject(X)` method. This matches ArticleViewActivityInjector and the others that already follow that pattern, so I am not inventing a third style.

Because the interface is renamed, the component class ActivityInjector has to implement the new names. Its overrides all become overloads of `inject` that differ only by parameter type. Every cast site changes with it: this base class, the other Hilt base classes, and the context listeners. The Javadoc `{@link}` needs updating too, so it doesn't point at a removed type. The one-time `injected` guard stays as it is. A test should check that LinkViewActivity's fields are populated exactly once when the context becomes available.